When an image fails to load, the share and save actions still go ahead and act on the caution placeholder icon as if it were the real image. A failed load should give the same "image failed" alert that a missing image already gives, so users don't share or save a warning icon.

Right now mShareEmblem and its save counterpart cast mImage's drawable to BitmapDrawable and only guard against null. The comment admits that after Picasso's onError the drawable is the caution resource, so a failed load leaves a non-null drawable. That slips past the null check and reaches the share or save path. mReload is probably set in the error callback to offer a retry, so it already records "the last load failed". I'll widen both conditions to mDrawable == null || mReload rather than comparing drawables against the caution resource, which is fragile. The cast still happens first, and whether the caution resource is actually a BitmapDrawable still needs a look.

RibbonPage and RankPage have the same share and save pair, so they get the same change and updated comments. A test should fail a load, then call share and save and expect the image_failed_alert crouton. It should also reload successfully and confirm that mReload is cleared, so sharing works again.